Across many activities, click handlers are all named `onNavigationClick`, even when they don't navigate. In the detail-record screen, tapping the title opens a month picker. Each handler should carry a name that says what its click actually does, so the code reads honestly and is easier to maintain.

In this activity, `binding.titleText` is wired to a private method called `onNavigationClick`. That method builds an XPopup showing a `SelectDatePopup`, with `onDayPicked` as the callback. Nothing there navigates anywhere; it opens a month/date picker. The name probably comes from copy-paste, since the same name shows up across the sibling activities. There it variously closes the page, sets a result, opens a filter, or does nothing at all. I'm renaming it `onSelectMonthClick` so that it matches what it does. I'm leaving behaviour untouched: the listener target is the same and the popup is the same.

The method is private, so the only reference to update should be the `setOnClickListener` call in this file. It's worth checking there are no other callers. The separate `emptyDateView` listener uses `onDateFilterClick` and keeps it. The other activities each get their own descriptive rename. No test is really needed beyond confirming that it compiles and that tapping the title still opens the picker.